The labels on the notification configuration screen are styled with raw numeric resource IDs for their text appearance and colour attributes. These numbers can silently point at the wrong style or colour after a rebuild. Labels should reliably use Material 3 body text styles and on-surface colours, whatever the build.

The `label` helper in `NotificationConfigActivity` builds a `MaterialTextView`. It picks its text appearance from two hard-coded integers, one for secondary labels and one for primary ones, and does the same for the colour attribute it passes to `MaterialColors.getColor`. Resource IDs are assigned when the app is built, so literal numbers like 2131821086 or 2130968863 are not stable. After a dependency bump or a resource change they can resolve to an unrelated style or attribute, or to nothing, and the labels would render wrongly or `getColor` could fail to resolve the attribute.

I'm replacing the literals with symbolic references from the Material library's R class. Going by the intent, secondary labels should use `TextAppearance_Material3_BodySmall` with `colorOnSurfaceVariant`, and primary labels `TextAppearance_Material3_BodyLarge` with `colorOnSurface`. The branching on `secondary` and the rest of the helper stay as they are. A quick visual check on light and dark themes should confirm that both label kinds look right. It's also worth searching the project for other raw numeric resource IDs.